The pref key for the API base path and its default URL are written as bare string literals in BroadcastCommandManager, once where the path is read and again where it is changed. They should come from one shared definition, so the key cannot drift between the read and the write, and so every part of the SDK uses the same default.

Right now getApiPath asks mPrefHelper for the "api_path" key and falls back to a hardcoded base URL. The SET_API_BASE broadcast handler writes under the same "api_path" key by typing the literal again. Nothing links the two strings, so a typo or rename in one place quietly splits the reader from the writer. The default URL also lives only here, and other code that needs the base path would have to copy it.

I'll point both call sites at named values on SDKHelper, an API_PATH key and a DEFAULT_API_BASE default, and not at a local constant in this class. That way any other reader of the preference uses the same definitions. This matches the wider cleanup of magic numbers going on elsewhere. SDKHelper has to define these values, with the key still "api_path", so stored overrides keep working. A test should pin down that a path set through SET_API_BASE is what getApiPath returns, and that the default comes back when nothing is stored.